The broadcast helpers in MsgCenter all carry an unexplained "2" suffix: sendBroadcast2, sendOrderedBroadcast2, registerReceiver2 and unregisterReceiver2. The suffix implies an older or alternate version that does not exist, which confuses callers and the class's own doc comments. Callers should use plain names: sendBroadcast, sendOrderedBroadcast, registerReceiver and unregisterReceiver. Behaviour must stay exactly the same.

Today MsgCenter exposes four static helpers ending in "2". sendBroadcast2 delegates to sendBroadcastWithPermission with a null permission. sendOrderedBroadcast2 returns early on a null intent. registerReceiver2 registers on BaseApp.getAppContext() inside a try/catch. unregisterReceiver2 only logs the IllegalArgumentException thrown for a receiver that was never registered. Nothing in the class explains the suffix, and sendLocalBroadcast and registerLocalReceiver already have plain names, so the "2" set is simply inconsistent. I am renaming the four methods in place and leaving their bodies alone. I prefer this to adding plain-named wrappers that forward to the old names, because that would double the API surface and leave the confusing names around.

The doc comments refer to these methods by name, so both need updating. One is the comment telling callers to unregister with the same receiver object. The other is the sendLocalBroadcast note saying local broadcasts don't reach receivers added through the global registration method. Every call site also has to move, including PlayManager's register and unregister of unloadReceiver and SelectedReadingView's unload broadcast. I still need to search the project for any other callers of the old names. This is a pure rename, so compiling the project is the main check. A simple test could confirm that a receiver registered with registerReceiver gets a broadcast sent through sendBroadcast. It could also confirm that unregisterReceiver on an unregistered receiver does not throw.